When a JsonElement is written to a Parcel and read back, it does not come back the same. HTML tags inside its text are stripped and entities are decoded on the way in. Values that contain markup or characters like &amp; get corrupted, or may no longer parse at all. Parceling should preserve the JSON exactly.

Right now writeJsonElement passes json.toString() through Html.fromHtml(...).toString() before writeString. That runs the serialized JSON through an HTML parser. Any string value that contains tags such as <b> loses them. Entities like &lt; or &amp; are turned into characters. Whitespace is probably normalized too. readJsonElement then parses whatever is left, so the result can differ from the original element or fail to parse. No parceling code should change the content. The fix is to write json?.toString() directly and drop the Html import. I keep the null handling: a null element still writes a null string. The local name strippedAttributesInStr becomes misleading, so I may rename it.

If anything relied on the stripping, it should have its own explicit sanitization step, not hide inside serialization. Callers probably need a look for that. A test should write an element containing tags, entities and newlines inside strings, read it back, and assert it equals the original. It should also cover the null case.